The adapter that reads a banner's image (`__typename` alongside the image fields in one JSON object) still calls into packages and members with unclear short names, such as `qh.Adapter`, `uh.JsonReader`, `reader.u1`, `reader.i()`, `writer.M1`, `Adapters.a` and `Assertions.Q`. The rest of `app.graphql` now uses the Apollo API names, and the banner adapters refer to this one. It should use the same API so the package builds consistently. Parsing and serialising must behave exactly as before.

Today `TypenameWrapperAdapter2.fromJson` loops over the response names, picking up `__typename` at index 0 through the string adapter. It then rewinds the reader and hands the same object to `ImageAdapter3`. Only after that does it check for a null typename and report the missing field. `toJson` writes the `__typename` name and value, then delegates to `ImageAdapter3`. The logic is fine. The trouble is that every call goes through cryptically named imports and members that don't match the Apollo-style API the neighbouring adapters now use. The new banner file aliases this object as `BannerAdapter5`, so it has to compile against the same types.

I'll map each call one to one. The imports become `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo. `Adapters` becomes the project's `app.graphql.api.Adapters`, with `StringAdapter` in place of `a`. `u1` becomes `selectName`, `i()` becomes `rewind()`, `M1` becomes `name`, and `Assertions.Q` becomes `missingField` from the wildcard Apollo import. The sibling adapters fold the check into `__typename ?: missingField(...)`. I'm deliberately keeping this adapter's order instead, because its comment documents that the image is parsed before the typename check. The trailing `throw NullPointerException()` is probably unreachable if `missingField` never returns, but I'll leave it so the type narrowing stays obvious. `RESPONSE_NAMES` is unchanged.

Tests should pin three things. An object holding `__typename` plus image fields round-trips into a `BannerImage` with both filled. When `__typename` is absent, the image is read first and then the missing-field error surfaces. `toJson` emits `__typename` before the image fields in the same object. I should also confirm that the internal visibility lines up with the internal `BannerAdapter5` alias.